Every test class that needs the stub HTTP server repeats the same static field plus a @BeforeClass start and an @AfterClass stop. The server's lifecycle should be managed by JUnit directly, so that each test class only declares the server and the shared boilerplate goes away.

Right now AssetDownloadTest keeps a static StubServer and has startServer call StubServer.start() in @BeforeClass and stopServer call server.stop() in @AfterClass. DMNReferralStoreActivityTest and DMOAssetManagerTest carry the same pair of methods. I want StubServer to act as a JUnit class rule, probably by extending ExternalResource with before() and after(), so each class just declares a public static field annotated @ClassRule and built with new StubServer(). The field has to be public and static for @ClassRule to accept it. The AfterClass and BeforeClass imports go and ClassRule comes in.

Some callers drive the lifecycle by hand. DMOAssetManagerTest stops the server mid-test to check that a failed list reaches the delegate, then restarts it. That becomes after() and then before() on the same instance rather than assigning a fresh server. The Start class also calls before() and after() directly, so both methods must be callable from outside the rule. A test should pin down that a server stopped with after() serves requests again once before() runs.